In the book search screen, the suggestion popup shown while typing can list entries that belong to an earlier query, or can come up empty or missing entries. This happens because a background lookup fills the shared suggestion list at the same moment typing clears it on the UI thread. Each popup should show only the suggestions for the text currently in the search box, with nothing from older requests mixed in.

Right now the AsyncTask's doInBackground sets suggestList to a fresh ArrayList, then adds each suggestion string from the JSON response to it. All of this runs on the background thread. Meanwhile afterTextChanged clears the list on the UI thread. Several tasks can be in flight while the user types, so one list can pick up entries from an old request after a clear, or lose entries from a newer one. onPostExecute checks that resultKey still matches the trimmed text in search_ed. That check drops stale responses as a whole, but it does nothing about entries that already got mixed into the one shared list.

My fix is to give each task its own results list, held as a field, and fill only that list in doInBackground. In onPostExecute, which runs on the UI thread, I assign suggestList = results just before showPopWindow, and only if the key still matches and results is non-empty. Once assigned, the shown list is only touched on the UI thread. A clear() in afterTextChanged then hits whatever list is currently shown, never one a task is still filling. I could synchronize on the shared list instead, but locking alone would not stop old results from being appended after a newer clear, so per-task ownership is the cleaner choice.

I should check whether the popup's adapter holds a reference to the old list object. If it does, swapping the reference might mean it needs rebinding inside showPopWindow. A test should type fast enough that a slow response for an earlier prefix arrives after a newer one. It should confirm that the popup lists only the current key's suggestions and that nothing appears when the text no longer matches.